The shared singleton accessor on PriceFilterSerializer and LocalDateTimeSerializer is moving from the INSTANCE field to a field named instance. Every consumer that reaches the singleton still goes through the old name, and will stop compiling once the old name is gone. That includes FiltersRouteSerializer, the other generated serializers that embed price filters or date-times, PriceFilter itself and its companion. All of them need to refer to the renamed accessor, with serialization behaviour left exactly as it is.

FiltersRouteSerializer uses PriceFilterSerializer.INSTANCE in three places: decoding index 2 with j, encoding it with Y, and the child-serializer array from c(), where it is wrapped in tb.e_2.t. QueryWithPriceFilterSerializer, SearchResultSerializer, PriceFilterCompanion.serializer() and the field-presence check in PriceFilter's constructor do the same. FiltersSerializer and ExpressServicesArgsSerializer reference LocalDateTimeSerializer.INSTANCE in the same way. Since the singleton is now exposed as instance, each of these is a plain reference swap. I am not adding an alias or keeping INSTANCE around. Two names for the same object would invite drift, and the companion's contract is that it always returns the one shared instance. SearchParamsSerializer.INSTANCE, FirmSerializer.INSTANCE and the other serializers stay untouched; only these two serializers are being renamed.

Nothing about wire shape should move. In FiltersRouteSerializer, priceFilter stays nullable, read with j, written with Y and wrapped with t. QueryWithPriceFilterSerializer keeps its non-null c/Z handling. The E0-or-non-null skip in SearchResultSerializer and FiltersSerializer is unchanged too. Some files that need the same update are probably still outside this set, so a project-wide search for the old names is worth doing. A round-trip test for FiltersRoute should pin this down: encode and decode with a null priceFilter and with a populated one, and check that the companion's serializer() is the very same object the route serializer uses.